When loading matters on the matter index screen fails, nothing tells the user. The error callback is empty, so a failed request looks like an empty or stuck list. The user should see a brief message, either the server's error text or a generic network-failure notice.

In MatterIndexFragment the HttpCallback passed to the request has an onError(int, String) override with an empty body, so both the error code and the message are dropped. The user gets no feedback when the network or the server fails. The project already has a shared toast helper, SingleToast, in the common ui toast package. I'll import it and show the message from onError rather than build a dialog or an inline error view, which would mean layout work this fragment doesn't need. The message string may be null, and then it falls back to a fixed Chinese text meaning "your network is abnormal".

MatterDetailFragment's onError gets a toast of errMsg too, without the null fallback, for consistency. There, adapter.notifyDataSetChanged() also moves out of the inner block so the adapter refreshes on every detail load, not only in the path that filled the images. A test should trigger onError with a message and with null and check which toast text appears.